The editor's UI tests each drive the app through their own ad-hoc helpers. The latest dialog, the menu, the file browser's result, the tapping of a frame-tree row and the writing of model files to storage are all done separately in different test classes. The one helper class also mixes touches on the 3D view with menus, dialogs and file handling, and it passes files around as path strings. I want the editor view tests to use the same user steps as the other UI tests, with files handled as files, so the suites stay consistent.

Right now EditorViewTest leans on helpers in Driver for almost everything that is not a touch. Driver.dialog() wraps ShadowAlertDialog.getLatestAlertDialog(). Driver.file() builds a path string under the external storage directory, and Driver.save() writes a DFFSDK there and returns that string. Driver's browse() feeds the next started activity a file:// result, and open() chains the Open menu, browse() and a wait for dffFile. On top of that, the test class has its own treeRow(), which walks the frame list's views for a TextView with a given name. It then climbs parents until one has a click listener and clicks it. The other UI tests, AnimationMenuTest for one, repeat the same pattern, so the steps live in scattered places.

I want Driver to be only about the 3D view: touches, its on-screen buttons, frames and settling. The app-level steps should come from shared places. The latest dialog comes from AppStartTest.latest() and the menu from AppStartTest.menu(). File steps come from Models: save(), browsed(), menuOpen(), item() and tap(). Driver keeps thin menu() and open(File) methods that delegate, so the d.menu(...) and d.open(...) calls in this file keep working. Only the argument to open() changes, from String to File, which Models.save() now returns. Keeping those two delegators is cheaper than rewriting every call site, and it still gets the file logic out of Driver.

In EditorViewTest the work is mostly mechanical. Each Driver.dialog() becomes AppStartTest.latest(), and each Driver.save() becomes Models.save(). The save flow in the material test now builds a File under AppHost.storageDir() and hands it to Models.browsed(d.app, file). It then reads the result back with DFFStream.readDFF(file.getPath(), null), because the reader still takes a path string. Wherever the tests pull a ListView out of a dialog's shadow and call performItemClick, I use Models.item(dialog, row) instead. That covers the apply choice after an edit and the camera option rows. cameraOptions now holds the AlertDialog and clicks rows through it. Reading the dialog once before the loop keeps today's behaviour, where every row goes to the same options list even if clicking a row opens another dialog.

treeRow() goes away. The frame-tree step becomes Models.tap(d.app, "root"), which I expect to return the dialog the tap opens, and row 5 of it is clicked through Models.item. The old helper's assertTrue on the click result is lost here. So Models.tap needs to fail loudly when no row carries that name, probably by throwing. It also has to keep the parent climb to the view with the listener, since the node view, not the TextView, takes the tap. Once treeRow is gone, the View and ViewGroup imports are no longer used, and java.io.File is now needed.

The settings-switch test still reads the dialog's view through shadowOf(AppStartTest.latest()), because it needs the adapter's switch view and not a row click. The info dialog title check keeps shadowOf as well. The assertSame checks, which confirm that the material button and the DFF settings menu do nothing before a model is open, rely on latest() returning the same dialog instance that Driver.dialog() returned. That holds only if latest() still reads the shadow's latest alert dialog, which I should confirm.

What the tests must still pin down is unchanged. The material edits have to reach the view and the saved file: texture, specular and reflection, visibility and colour. The DFF setting switches on only once. Edits apply to the frame's position and rotation, and a frame's transformation is written back. The gestures and the reset behave as before. If these tests pass against the shared helpers, the move lost no behaviour.